In the sales order edit screen, the customer search loader stores each customer in a local variable called `faktur` (invoice). That name misleads anyone reading or maintaining the customer lookup. The variable should have a name that matches what it holds. Search behaviour, results and error handling must stay exactly as they are.

`LoadCust` in `salesorderedit` builds an `ArrayList<searchcustomer>` from JSON rows. For each row whose upper-cased `cust_name` contains the upper-cased text of `txtselcustname`, it creates a new `searchcustomer`, sets the code, name and payment due, and appends it to the list. The holder variable is named `faktur`, which reads like an invoice and makes the loop look as if it handles billing data. The problem is only the name, so I'll rename it to `customer` at its declaration and at every use inside the loop. A rename keeps the diff minimal, where rewriting the loop or extracting a builder would do more than asked.

Nothing else changes. The initial placeholder object, the fresh instance per match, the case-insensitive contains check and the `ErrorCode` reset all stay as they are. The rename is local, so no other file depends on it. Related parameter renames elsewhere in the project have the same goal. A test should confirm that the results match the previous behaviour: the same matches in the same order with the same fields.